The DaggerAppComponent wiring still uses the unclear helper type names `com.melvozo.helpers.b.c` and `com.melvozo.helpers.b.h_2` in `initializeFeatureProviders`. These should use the named helper DI types so that they match the rest of the component code and stay readable.

Right now `initializeFeatureProviders` in DaggerAppComponent takes its helper component as `com.melvozo.helpers.b.c` and its session helper as `com.melvozo.helpers.b.h_2`. The `b` package names tell a reader nothing. The helper library is being moved to meaningful packages across the project: `di.HelperComponent`, `di.HelperService`, `executors.AppExecutors` and `di.ViewModelFactory`. The AppComponentImpl counterpart is switching the same two parameters to `com.melvozo.helpers.di.HelperComponent` and `com.melvozo.helpers.di.HelperService`. If this signature is left alone it probably stops compiling once the old `b` types are gone, or it drifts out of step with the other component.

The change is only the parameter types. The names `helperModule` and `sessionHelper`, and the order of the parameters, stay as they are, so callers that pass arguments by position need no edit. I still need to check that every caller passes instances of the new types. I also need to check that no other field in this class still refers to a `b.*` type. A build of the Dagger graph, plus a smoke test that creates the component, should be enough to confirm the wiring still resolves.